Every playlist refresh currently resets the "added" date on movies that already exist in the library, so "recently added" sorting and any newness indicators become meaningless after a sync. Items that are already stored should keep their original added date. Only genuinely new items should take the date from the current import.

The upsert in PlaylistRepository uses an ON CONFLICT update clause. Most metadata columns there use COALESCE(excluded.x, x), so a fresh value wins and the stored one stays as a fallback. addedAt is different: it is overwritten outright with excluded.addedAt. The bound value is item.addedAt ?: generation, so a provider that sends no timestamp makes every existing row look newly added on each refresh. Even a provider timestamp replaces the one we first recorded.

For this column I want the stored value to take priority, so the arguments go the other way round: addedAt = COALESCE(addedAt, excluded.addedAt). Existing rows keep their date. New rows never hit the conflict path, so they still get the inserted value. A row whose stored addedAt is NULL gets filled from the incoming value. generation keeps being overwritten, as it must. No bind arguments change. A test should insert an item, upsert it again under a later generation, and check that addedAt is still the first value while generation has advanced.